There is no check on what happens when the server drops a user's login. The wanted behaviour: the next screen that calls the server ends the dead session and brings the user back to the login screen. Logging in again there takes the user to the home tab, not a blank or stale screen. A test should hold this in place.

The existing tests in LoginActivityTest cover logging in, including the default-login case that switches `DataLoader.getOnlineInfo().setDefaultLogin` back off in a finally block. None covers a session the server has already forgotten. The stub server lets me mark a user as logged out: `StubServer.userByTel(tel, false).loggedIn = false`. So I can log in with the existing `login` helper, drop the login on the server side, and then open a screen that calls the server. `BlackListActivity` probably calls the server on setup, so it is a reasonable trigger. I still need to confirm that it does.

The redirect is probably asynchronous, so I poll with `waitFor`. In the poll I treat the AssertionError from `Screens.next(LoginActivity.class)` as "not yet" and keep the captured Intent. Then I log in through that intent with the same number. The test must pin down that the next screen is NaviActivity with `showFragment` equal to "HomeFragment".